Pairing a second device behaves poorly. When a device is waiting but the add-device screen is not open, the "device is waiting" notice can come back every time the pairing state or the screen's visibility changes, instead of once. Closing the pair screen after joining runs another pairing pass instead of cancelling a join that is still pending. The hub's stopping flag depends on whether an account keeper exists, not on whether the last reconcile asked for a follow-up pass. Pairing should tell the user once, clean up on close, and keep passing only while there is work left.

Today the activity collects the inviter's steps with a delegated `by`, so `hostSteps` is a plain map. A `LaunchedEffect` keyed on that map and on `showingAddDevice` calls `model.notify("A device is waiting to be added.")` whenever the host is hidden and the map is non-empty. Every change to either key restarts the effect. So a device moving from one step to the next, or the user opening and closing settings, brings the same message back. The pair-request snackbar is written inline in its effect. When the pair screen closes with `joined` true, the activity scope runs `pairJoiner.pass()`. In the hub's reconcile callback, `stopping` is set to `keeper == null` and does not look at what `reconcile()` returned.

Most of the logic I need already exists as small classes in their own files: `PairNoticeLambda`, `PairRequestSnackbarLambda` and `CancelPairJoinLambda`. They are private, so I make them internal and call them from the activity. `PairNoticeLambda` takes the sheet-open flag, the view model and a `State` of the steps map. That is why I collect the steps as a `State` and key the effect on `hostSteps.value`. The effect still restarts when the map changes, and the class reads live state to decide whether to notify. Its internals probably track which steps were already announced so the user hears about a device once; I still need to check that. The snackbar class takes the request, the snackbar host, the view model and `openAddDevice`, which are the same inputs as the inline code, so that behaviour should not change.

On close I swap `pairJoiner.pass()` for `CancelPairJoinLambda(pairJoiner)`, still inside `lifecycleScope.launch` so it finishes after the screen leaves composition. That class ignores cancel failures and lets only coroutine cancellation through, so a failed cancel will not crash the activity scope.

For the reconcile callback I keep the order: reconcile, then the flag, then `vm.reconciled(hub)`. I also keep the report, so `stopping` becomes `report?.again == true`. Elsewhere the hub now runs a pass when the remote vault changes, and `Inviter.pass` now reports a wrong code once, so the follow-up decision should come from the report. When `reconciler` is null the report is null and `stopping` is false. I need to check that false is the right default for that case, since the old code keyed it off the keeper instead.

Tests should check four things. The waiting notice fires once while the host stays hidden, and not again on recomposition or a settings toggle. Closing the pair screen after a join cancels the pending join and swallows a cancel error. The pair-request snackbar is always dismissed and opens the add-device host only on "Add". `stopping` follows `again` in the reconcile report.